The adapter that lists a teacher's audition courses looks up its nested chapter list and its unfold/fold arrow icons by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or renumbered, which can cause crashes or show the wrong icons. The adapter should refer to these resources by name so it stays correct across builds.

Right now convert() in TeacherIntroduceListenAdapter gets the nested RecyclerView with helper.getView(2131296856) and picks the arrow with ContextCompat.getDrawable(mContext, 2131230870) when item.isUnfold() is true, or 2131230871 when it is false. Those literals only match the generated R values of one particular build. After any resource change they can point at a different view or drawable. Then the cast to RecyclerView fails, or getDrawable returns null and drawable.setBounds crashes. The same file already uses R.id.tv_course_name, so the R class is reachable here. I'll use R.id.rv_listen for the list and R.drawable.arrow_down and R.drawable.arrow_right for the icons. The sibling adapters map 2131230870 and 2131230871 to those drawables in the same way. I still need to confirm that rv_listen is the ID in the item layout this adapter inflates.

Behaviour should stay the same. The visibility toggle and the bounds call are untouched. The same literal cleanup is happening across the other adapters and the countdown timer, and any file that has no R import needs one. A quick test should bind an unfolded item and a folded item and check that the list's visibility and the title's compound drawable match.